The preference wrapper exposes its stored values through Java-style getter and setter functions: getCurrentLanguage(), isMusicOn(), setLanguageChanged(…), setOnBoardingStatus(…) and others. Kotlin callers must write things like appPref.getCurrentLanguage().code when the value is really just a stored setting. We want these values to read as plain Kotlin properties: currentLanguage, colorMainData, currentMusicSource, currentColorPageMusicSource, isMusicOn, isLanguageChanged, isOnBoardingFinished and onBoardingStatus. Reads and writes should look like ordinary field access. What each value returns and what it stores must not change, and Java callers should keep working.

Right now AppPref has one-off functions that each read a key through getData or sharedPref. colorMainData parses JSON with Gson. The language and music-source readers wrap their work in try blocks and fall back when the stored value is empty. isMusicOn checks getSettings().music against "on". isOnBoardingFinished maps "1" to true and anything else to false. The writers are separate functions: setLanguageChanged commits a boolean, and setOnBoardingStatus writes "0" or "1". None of the readers take arguments, so nothing makes them functions except habit. Call sites such as HomeIndex's attachBaseContext end up chained through a get…() call.

I'll turn each reader into a val with a custom get() that keeps its existing body, so the try/fallback logic and return values stay the same. Where a reader and writer pair up, I'll merge them into a var. isLanguageChanged gets its getter from the shared preference and a setter that still commits "isLanguageChanged". onBoardingStatus needs a getter, because a var must have one, and there is no stored Int. I'll derive it from isOnBoardingFinished, giving 1 or 0, rather than add a new key. The setter keeps the when on 0 and 1, so any other value still writes nothing, exactly as before.

For Java interop the property names are chosen to produce the same JVM accessors. currentLanguage compiles to getCurrentLanguage(), isMusicOn to isMusicOn(), and isLanguageChanged to isLanguageChanged() and setLanguageChanged(). onBoardingStatus yields setOnBoardingStatus plus a new getOnBoardingStatus. Java code in the project should therefore probably need no edits. Kotlin callers do have to change, for example ColorApp.appPref.getCurrentLanguage() to currentLanguage. I still need to search every Kotlin use of the old names in the activities, the language screen and anything else that reads these settings, including setOnBoardingStatus(…) calls, which become assignments.

Tests should pin down a few things. currentLanguage and the music sources must return the same fallbacks when nothing is stored. Setting isLanguageChanged must round-trip. Assigning onBoardingStatus 1 or 0 must flip isOnBoardingFinished, and reading onBoardingStatus must reflect that flag.